In SearchPinYinInit.HanyuPinyinOutput, the input parameter is called userNameList1, which sits right next to the userNameList field that the method rebuilds on every call. The two are easy to mix up when reading or editing the method. The parameter should get a distinct, clear name, and the method's behaviour and public signature types must stay exactly as they are.

HanyuPinyinOutput takes a Context and a list of SearchUserNameBean. It stores the context, replaces the userNameList field with a new ArrayList, and sets up a HanyuPinyinOutputFormat with V-char and lowercase output. Then, if the incoming list is non-null and non-empty, it logs the size and walks each entry. The incoming list is named userNameList1, which differs from the field userNameList by one trailing digit. In a method that reads one list and fills the other, a slip between the two would compile without complaint and quietly break the output. I'm renaming the parameter to nameList so the input and the field are clearly different things.

This is purely a rename. The null and size checks, the log text and the loop stay the same, and only the identifier changes. Java parameter names don't affect callers, so no call site needs updating. I still need to check that every use of the old name inside the method body is renamed, including any further down that I haven't touched yet, or compilation fails. Existing behaviour tests are enough here: a null or empty list still gives an empty result.